Sign-up rejects valid input and accepts invalid input. A password that ends in a space never matches its confirmation, even when both are typed identically, because the confirmation is trimmed and the password is not. A one-character email such as "b" skips the format check entirely. The terms-and-conditions web view also misbehaves: links appear to load twice, the progress dialog is only hidden rather than closed, and the view is not re-enabled once a page finishes. The profile-image download also leaves its network stream open. Users should get consistent validation and a cleanly behaving terms page.

In the field validation, `password` is read from `password_text` as typed, while `conf_password` is read from `confirm_password_text` with `trim()`. A password with surrounding spaces therefore differs from its own confirmation, and the user sees "The passwords do not match." I want both fields read untrimmed so they are compared exactly as typed. Trimming both would also make them agree, but it would quietly change what gets stored as the password. The comment above these lines needs updating to say that both the password and its confirmation stay untrimmed. The email check in both the MEPRO branch and the other branch is guarded by `email.length() > 1`. That lets a single character bypass `isValidEmail`. Changing the guard to `> 0` validates any non-empty email and still leaves empty email to the required-field logic above it.

In the web view client, `shouldOverrideUrlLoading` calls `view.loadUrl(...)` itself and then returns false. That tells the WebView to load the same URL again, so it should return true, since the client has already handled the request. In `onPageFinished`, `progressDialog.hide()` keeps the dialog around. `dismiss()` actually closes it, so it does not linger or leak with the activity. I also re-enable `term_webView` there. Probably it gets disabled while loading, but that still needs a look to confirm it is not left disabled somewhere else.

For the image task, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the stream. Moving it into a try-with-resources closes the stream on success and on failure. That needs an `InputStream` import. The existing catch block, which logs the error, stays as it is.

The sign-up test should pin down two behaviours. First, a one-letter email "b" now gets "Please enter a valid email address." Second, a matching password and confirmation of "secret1 " with a trailing space gets past the match check and reaches the next refusal, "Please accept the terms and conditions." The web view and image changes are harder to cover in that test, so I would check them by hand: each link should load once, and the dialog should go away.